The suspend lambda that starts the two animation jobs for an Animatable refers to its coroutine machinery through short names such as on.i, mn.a_2, go.h0_2, go.k0_2.y, in.s_2.b, nn.a_2 and Unit.a. What they stand for is unclear. This makes the class hard to read and check, and it ties the class to whatever those names point at instead of the standard Kotlin coroutine library. It should refer to the standard kotlin and kotlinx.coroutines types and calls, matching the sibling suspend lambdas being updated the same way. Its behaviour must not change.

TimedAnimationSuspendLambda is a two-argument suspend lambda. Its base class is on.i and it implements Function2. Its constructor takes the Animatable, a PaintActionLambda and a continuation typed mn.a_2. create builds a fresh instance from the same animatable and onFinish, and probably stores the incoming scope too, since invokeSuspend later reads this.scope. invoke casts its arguments to go.h0_2 and mn.a_2, then runs invokeSuspend with Unit.a. invokeSuspend calls in.s_2.b on the result, reads the scope, and fires two jobs through go.k0_2.y with mask 3. One job is AnimatedContentKt2 with the animatable. The other is ShareViewModel with the animatable and onFinish. It then returns Unit.a. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that they mean SuspendLambda, Continuation, CoroutineScope, launch, throwOnFailure, CoroutineSingletons and Unit.INSTANCE.

I want to name the standard pieces directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuations become kotlin.coroutines.Continuation, and the scope becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The returned value becomes Unit.INSTANCE. I keep the fully qualified names inline rather than adding imports, because that matches how AnimateSequenceSuspendLambda, LaunchProgressSuspendLambda and PictureLoadingSuspendLambda are being rewritten. All four classes then read alike.

There is one trap in the launch call. It becomes BuildersKt.launch$default, and that synthetic default-argument method takes a trailing Object parameter after the mask. So I keep the context and start arguments as null, keep mask 3 so both fall back to their defaults, and append a final null. Leaving out that null would not compile, and a wrong mask would change which defaults apply. The unused coroutineSingletons local stays as it is. The PaintActionLambda cast in create and invokeSuspend also stays, since the constructor only accepts that type. The constructor's super(2, continuation2) call has to match SuspendLambda's arity constructor.

Nothing outside these references should move. The two jobs are still launched in the same order, on the stored scope, with the same arguments, and only the second one gets onFinish. AnimatedContentKt2 and ShareViewModel probably need the same treatment wherever they still use the short names, and that needs a look. A test should run invoke with a real CoroutineScope and a test Continuation. It should confirm that the result is Unit.INSTANCE and that both child jobs start in that scope. It should also check that onFinish is reached only through the ShareViewModel job, and that create gives a new instance carrying the same animatable and callback.